The background audio player misbehaves in two cases. When a story's media item is swapped out, for example after its URI is refreshed, playback starts on its own even if the user had paused it. Dedicated pause and play media keys also toggle playback, so pressing pause while already paused starts audio. Playback state should follow what the user asked for.

In the loop that finds the matching mediaId and calls replaceMediaItem, the code always follows with mExoPlayer.play(). So a paused player resumes whenever the item is refreshed. I'll record playWhenReady before the replacement and call play() only if it was true. I use playWhenReady rather than isPlaying because it reflects the user's intent even while buffering. The key handler groups KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY into one toggle keyed on isPlaying. That suits a play/pause key but is wrong for one-way keys. Splitting the branch would duplicate the logging and the rest of the toggle body. Early returns for PAUSE when not playing and PLAY when already playing are smaller, and they keep the toggle path and its logPause call as they are.

Tests should check four things. Replacing an item while paused leaves the player paused. Replacing while playing keeps it playing. A PAUSE key while paused does nothing and logs nothing. A PLAY key while playing does nothing. PLAY_PAUSE must still toggle.